The background service that renders every home-screen weather widget leans on a set of loose helpers (a work-queue base class, a bitmap composition class, and small color-style, widget-name and preferences helpers) that sit outside the app's own packages. Everything else in the app, including the renderer, the settings readers and the host test harness, works against the app's own classes and the standard androidx job queue. The service should run on that standard queue and reuse the app's own renderer and settings, so that placed widgets get drawn, clamped and styled the same way the rest of the app expects.

Today CustomAppWidgetUpdateService extends WorkIntentService from a top-level work package. For each widget it reads the widget's SharedPreferences and picks the white or dark layout with ColorStyleHelper.isWhite on the stored "app_widget_hourly_forecast_color_style_preference" int. When WidgetNameHelper.isCurrentTransparentForecast says the widget is the transparent current-forecast one, it overrides that choice with WidgetNameHelper.isWhiteForAlpha applied to WidgetPreferences.getAlpha. Later it turns the provider's min width and height from dp to px, caps each side at 1280 px for that same widget kind, and hands everything to WeatherForecastBitmapComposition.createBitmap. A thrown exception is caught, and its stack trace then replaces the error code on screen.

The trouble is that none of these collaborators belong to the app's mobi.cylerix.instaweather.watchface packages. The app already has its own equivalents. AppWidgetCanvasView decides the color style, SizeLimitedWidgetSettings knows which widgets are size-limited and how transparency maps to a light layout, AppWidgetSettings reads the custom transparency, and the appwidget package holds the command that builds the bitmap. The host harness also now enqueues work through a recording JobScheduler shadow and drains it with runEnqueuedWork after setting widget options. That points to the service being expected to run as an androidx JobIntentService, not on a bespoke work base class.

So I am switching the base class to androidx.core.app.JobIntentService and replacing each helper call with the app's own. I will use AppWidgetCanvasView.isWhiteColorStyle for the stored style and SizeLimitedWidgetSettings.isSizeLimited for both the style override and the 1280 px cap. The override value comes from SizeLimitedWidgetSettings.isWhiteStyle(AppWidgetSettings.getCustomTransparency(preferences)), and the bitmap from CustomAppWidgetUpdateCommand.execute(). I considered keeping WorkIntentService and only swapping the helpers, but then the service would stay off the job queue the harness drives, so placed widgets would probably never get rendered there. I also keep the local name weatherForecastBitmapComposition so the surrounding error-handling code reads unchanged. The command's constructor takes the same arguments as before: context, the two pixel sizes, the widget id and name, and the four cell counts.

Edge cases need care. The "update every widget" marker relies on AppWidgetManager.INVALID_APPWIDGET_ID being 0, and nothing about that changes. The size-limited check now decides two things at once, the style override and the clamp, so isSizeLimited has to match exactly the transparent current-forecast widget the old name check matched. Otherwise a different widget would get clamped or restyled. The catch around execute must still let the service read the error state, code and coordinates afterwards, so the command needs to expose them. The command class alongside this service now records latitude and longitude and exposes getLatitude and getLongitude, which suggests that is the shape to follow. I still need to check that CustomAppWidgetUpdateCommand offers the same accessors.

Other places also have to move. Whatever enqueues this service probably calls a WorkIntentService-style entry point and now needs JobIntentService.enqueueWork with a job id. The manifest entry probably needs the BIND_JOB_SERVICE permission. The work handler's signature has to become onHandleWork(Intent). I still need to look at each of these. The old work, widget and widgethelpers imports can go once nothing else references them.

A test should place a widget through the harness with a given size, drain the enqueued work, and assert that a view was produced. For the size-limited widget, it should pin down that a provider minimum above 1280 px comes out at exactly 1280 and that the transparency setting, not the color-style int, picks the white layout. For an ordinary widget, it should check that the color-style preference alone decides.